On the public message screen, if a user picks an item in the department picker before the item list finishes loading, the list response overwrites the choice with the first item. The user's explicit pick should survive the late response so they see what they chose.

Right now the list-loading callback, on a successful response with a non-empty list, takes listBeans[0] and writes its itemName into selectItemTv and its id into itemId. The result handler for SelectDepActivity also writes the chosen name and id, then calls loadData(). Nothing orders these two. If the picker returns first and the network reply arrives later, the default silently replaces what the user chose. The title and itemId then point back at the first item.

I'll keep a boolean, itemPicked, that starts false. The picker result sets it just before assigning itemId. The default-selection branch then runs only while it is still false. Comparing itemId with getItemId() won't work, because itemId is seeded from that value, so a flag says plainly whether the user has chosen. Whatever else that callback does after the default assignment is probably still needed, so I'll check it before editing. A test should pick an item, then deliver the list response, and check that both the label and itemId keep the picked values. It should also check that with no pick, the first item is still applied.